In IndoorsDebugBridge.handleMessage, the decoded enum value is stored in a variable called message2. The name is unclear next to the Message parameter, which makes the switch and the warning for unknown messages harder to read. It should get a descriptive name, with behaviour unchanged.

Right now handleMessage turns message.what into a ServiceMessage by indexing ServiceMessage.values(). It keeps the result in message2, switches on it, and in the default branch logs "unknown message: " plus that value, then returns true. The name message2 suggests a second Message object rather than the kind of message. That is easy to mix up with the message parameter, which the CLIENT_ON_DEBUG_VALUE branch still uses for getData().

I'm renaming the local to messageType. It says what the value is: the message's type, not the message. Renaming the parameter instead would touch more lines and obscure the Handler.Callback signature. Both uses of the variable, the switch and the log call, have to change together. The log text and the return value stay the same, so the output is identical. Being a pure rename, no new test is needed; the existing behaviour, including the default branch returning true, should still hold.